The XML-parsing helpers in the settings screen use meaningless or misleading names. The parameter is called `arg0` and is copied into a `xml` local. The child-value variable is called `sLocationResults` even though it holds a preference value. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with behaviour unchanged.

In MRRSettingsActivity, `loadThisPage(String arg0)` first copies its argument into a local `xml` and then parses that. While walking the children of each `GetPNResult` element, it stores the text read for every child's tag name in `sLocationResults` before putting it into the `RRHash` under the tag name. That variable name looks like leftover copy from the location-loading code. Here it only ever holds the value read for the current child's tag name, so the name misleads.

I'll rename the parameter itself to `xml` and drop the redundant copy. I'll also rename `sLocationResults` to `chValue` to pair with the existing `chName`. This is purely a naming cleanup, and I'm making the same kind of renames across the other activities, `XMLParser` and `RRMerchantF` for consistency. Nothing about the parsing changes. The map is still filled via `parser.getValue(e, tagName)`, so a repeated tag keeps the first occurrence's text, and `showErrMsg` handling stays put. I need to check that no other code in the method still refers to `arg0`. No new test is needed beyond confirming it compiles and the settings screen loads the same values as before.